In the event log, filter 2 (restricting events to systems that meet, or do not meet, a condition on one of their facts) only works for operating system, location, system function, serverboard status and system name. For any other fact the filter matches nothing, so for example asking for the events of systems with more than a given amount of memory returns an empty list. The event log should accept every fact and operator that the report form's filter 2 accepts and select systems exactly as the reports do, inactive systems included, so that the two pages agree.

Today the event log's filter builds its own SQL for filter 2. It maps `group2` to a column of `managed_systems` for five groups only (0, 1, 2, 3 and 13) and falls back to the condition "FALSE" for everything else, because that table records no other facts. It also interprets `f2_r`, `f2_subGroup` and `subGroup2_txt` on its own and knows nothing about `f2_operator`. So any fact that lives elsewhere, and any numeric comparison, silently yields no events, and the logic can drift from how the reports read the same form fields.

The reports already evaluate filter 2 against a system's full set of facts, so rather than extending the column mapping and reimplementing every operator in SQL, I want to reuse that evaluation. I'm giving `Report` a method that returns the GUIDs of the systems it covers that meet filter 2, and calling it from the event log's `systems()`. I'll build the `Report` with a parameter function that passes the request through, except that it forces `reportType` to "0" and `report_on_inactive` to "true". The event log can hold events of systems that are now inactive, and those must still be filterable. Forcing a report type keeps whatever the event form happens to send from changing which systems are considered. The resulting list becomes a `guid IN (?, …, ?)` condition with one placeholder per GUID, passed as bound values through `and`, which probably takes a varargs of values as the old single-value call suggests.

The edge case is an empty list: `IN ()` is invalid SQL, so in that case I add "FALSE" instead. A long list means many placeholders, which I accept for now. Loading the systems can throw `SQLException`, so `systems()` and the `Filter` constructor now declare it. Where the servlet constructs `Filter`, its handling of that exception still needs a look.

The page test should pin down a fact the old code could not handle. Group 11 with `f2_operator` 1 and a value of 60000 should return exactly db02 and web01, and I'll compare them as sets because row order is irrelevant. The existing operating system, location and negated cases, and the check that a disabled filter 2 is ignored, must keep passing.